The paywall activity imports the `playAnimation` extension under an alias, `animateView`, so call sites hide the real function name. That makes the code harder to search and read. The import should use the real name, matching the wider cleanup that removes import aliases across the payment screens.

Today the paywall activity imports `app.animation.playAnimation` as `animateView`. The coupon banner, when a discount applies, calls `couponBanner?.animateView("FADE_IN", 300L)`. The alias adds nothing. The same cleanup is going through the other payment classes: `EventWithArgs`, `EventBus`, `RemoteConfigManager` and `PaymentViewHelper` aliases are being replaced with their real names. So here I switch to a plain import and call `playAnimation` directly, with the same "FADE_IN" and 300L arguments.

I keep the real name rather than a different alias because a grep for `playAnimation` should find this use. I should check that nothing else in this file refers to `animateView`, and that no local member named `playAnimation` shadows the extension on the banner's view type, since that would change which function gets called. Behaviour should not change, so a successful compile plus the existing coupon banner fade-in is enough to confirm it.